After logging out from the settings screen, the session is cleared and the settings page closes. But the app that comes back can still show the old user's data: the user centre tab keeps the previous account's score. Logging out should bring up a fresh main screen where the user centre shows no score at all, so no data from the old account is left on screen.

The settings logout callback runs after the logout finishes, and the comment there says the settings activity may already be finished by then. That is why the callback starts MainActivity with NEW_TASK rather than depending on a live activity. The settings screen calls UserSession.logout, and I am switching it to logout2. The comment already refers to logout2, so that is probably the variant whose completion callback fires in the order the restart needs. I still need to check how the two differ inside UserSession.

The existing test only checks that UserSession.isLogin is false and that settings is finishing. That does not catch stale UI. I'll extend it to check that the next started activity is MainActivity, build it from that intent, and click the fifth child of hh_rg_main_tab (the user centre). After JobSupport.settle, tv_user_center_score should read an empty string. Settling is needed because the score probably loads asynchronously and could fill in late.